The comments in the generated Epoxy model classes refer to methods by short names that are unclear, such as f0, E, D, G, H and k0. The code itself calls reset, bind(object, previousModel), bind, buildView, getDefaultLayout and spanSizeOverride. Someone reading TopicLoadingCardModel, or its sibling models, cannot tell from a comment which method is meant. Every such comment should name the real method so that the documentation matches the code around it. This matters because these comments warn about invariants, for example keeping equals in step with hashCode and resetting any new field.

In TopicLoadingCardModel the comments cite methods by names that exist nowhere in the class. The field doc says bindInt "returns to 0 in f0". The equals comment says to keep things in step with hashCode "and E". reset says fields return to defaults "before super.f0". layout points at "G" and "H". spanSizeOverride talks about "k0". The two-argument bind says another model type "gets a full D". Each of these clearly means a real method in the same file: reset, bind(object, previousModel), buildView, getDefaultLayout, spanSizeOverride and bind. The cause is only a mismatch between the comment text and the identifiers. Behaviour is not involved.

The fix is to replace each short name with the real method name and leave the code untouched. For E I write "bind(object, previousModel)" rather than a bare "bind". The equals comment is about the diffing bind, which compares fields one by one, and a bare "bind" would blur it with the one-argument full bind. For D, the full rebind reached when the previous model has another type is the one-argument bind, so "full bind" fits there. I keep the wording otherwise as it is, so the warnings still read the same: reset every new field, and reject layout resources both in layout and in getDefaultLayout.

The same short names probably appear in the sibling generated models: TopicCardModel, FullCardWidgetModel, HighlightedWidgetModel, MediumCardWidgetModel and MediumCardWidgetNoImageModel. These need the same substitutions so the set stays consistent. I should search the rest of the project for any leftover comment that still says f0, D, E, G, H or k0. No test is needed, because no compiled behaviour changes. A build that confirms the files still compile is enough.